The dialog helper and the screens that build dialogs currently talk to the dialog library through cryptic short type and method names, such as `c`, `a`, `b(1)` and `d(Gravity.CENTER)`. This makes the setup of the one-button action dialog hard to read and maintain. I want this code written against the library's descriptively named widget, listener and methods, with each dialog looking and behaving exactly as it does today.

Today `showActionDialog` builds a dialog of type `c` and chains several calls on it: `b(1)`, `a(false)`, `d(Gravity.CENTER)`, `a(title)` and `a(new String[]{""})`. It then installs an array holding one click handler of type `a`. That handler dismisses the dialog and, if `action` is non-null, calls `action.a()`. The dialog is then made cancelable. Reading it, the calls line up with button count, title visibility, content gravity, content text, button labels and click listener. So I can express the same configuration with `NormalDialog`'s `btnNum`, `isTitleShow`, `contentGravity`, `content`, `btnText` and `setOnBtnClickL`, and invoke `onBtnClick()` on an `OnBtnClickL`.

I'll keep the existing cast around the chained builder, since `content` probably returns a base dialog type rather than `NormalDialog`. I'll also keep the null check on `action`. The public signature changes its return and parameter types, so every caller of `showActionDialog` needs a look. The other dialog users need to move to the same named API: the order detail confirm dialog, the order list fragment, the `BaseDialog` subclasses and the option picker's action sheet.

A test should pin down four things. The dialog has one button and no title. A click dismisses it and runs the action once. A null action does not crash. The dialog stays cancelable.